WeChat sends every kind of answer to the app's WeChat entry activity, not only replies to shares. At present any answer, such as a WeChat login result, is reported to the page's share callback as if it were a share outcome. Pages should hear only about their shares.

Right now WXEntryActivity.onResp passes every BaseResp to WxShareManager.callback, mapping ERR_OK to 200 and anything else to the raw errCode. WeChat routes all responses through this one activity. So a SendAuth response, probably from a login flow, would fire the page's share callback with a success or failure it never asked for. The fix is to check resp.getType() against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX before calling back. I could test instanceof SendMessageToWX.Resp instead, but the type constant is what the SDK provides to tell answers apart, and it does not depend on which Resp class the SDK builds. Other response types are simply not passed to the share callback here. Whether something else has to handle auth answers still needs a look.

The WeChat test's answer helper should take any BaseResp, so a test can feed in a SendAuth.Resp and check that the page gets no share callback. A SendMessageToWX.Resp must still produce onShared(1) for ERR_OK and onShared(0) for a cancel.